When the browse rows screen resumes, it always tries to jump to the card of the last played channel whenever a current channel exists, whatever rows it is actually showing. On screens whose rows are not channel rows, a resume can move focus and selection to an unrelated spot. The jump back should only happen when the rows really are channels. Other screens need to hand the fragment their own rows and opt out of this behaviour. The selection itself should still land on the right row and card, including when that row has not been laid out yet.

Today onResume in BrowseRowsFragment checks only that ChannelRegistry.currentChannel is non-null. It then requests focus on the root view, walks the rows to find the channel, and sets holder.index to the card position. After that it carries out the selection by hand. It wraps the holder in DispatchHandler(14, holder) and asks the grid for the row's view holder with G(i, false). If that holder is missing, or M() says layout is pending, it builds a c_2 listener, lazily creates the layout manager's B list, and appends the listener there. Otherwise it posts the update straight away. In both cases it ends with setSelectedPositionSmooth(i). Nothing checks what kind of rows the fragment holds, so any screen that reuses this fragment gets pulled toward the last channel on resume.

The fix is a private flag that defaults to false, plus a setter for it. onResume now checks that flag before it looks at currentChannel. Screens that show channel rows have to turn the flag on, and every other screen keeps its selection. Those screens are in other files, and their setup code still needs a look so each one that shows channels actually sets the flag. Those screens also need a way to install their own rows, so I am adding a small setter that assigns the fragment's adapter. I am also adding a rootView getter that returns the fragment's view, which the focus request needs.

The hand-written selection duplicates Leanback's setSelectedPosition(position, smooth, task). That call already handles the case where the view holder is not yet bound and runs the task once the row is ready. So I replace the whole block with setSelectedPosition(i, true, holder). This drops the DispatchHandler wrapper and the c_2 import. It probably relies on holder, the SelectRowRunnable, being a task type that this call accepts, so I need to confirm that. The loop reads a ListRow's cards through short names, so I add private extensions. ListRow.b casts the row's adapter to an ArrayObjectAdapter, and ArrayObjectAdapter.c returns unmodifiableList().

A test should pin down three things. With the flag off, resuming while a current channel is set leaves the selection where it was. With the flag on, the matching row is selected and holder.index points at the channel's card. The selection should also still arrive when the target row was not yet laid out at resume. The existing guards need coverage too: a null currentChannel and a null view should both skip the selection.